The order screen's binding class, ToolbarLayoutBinding, can only be built by passing in views that were inflated elsewhere. Nothing inflates the activity_order layout and wires up its views in one place, so the order activity has no simple way to get a ready binding. I want a static entry point that takes a LayoutInflater and returns a fully populated binding for the order screen.

Right now ToolbarLayoutBinding can only be built through its constructor. It takes a LinearLayout root plus fourteen child views and stores them in fields such as tabsView, toolbar and footerLayout. Nothing in the class inflates a layout, so every caller has to find those views itself and pass them in the right order. The activity holds `var binding: ToolbarLayoutBinding?`, and other bindings in the project, such as the mira_to one, are gaining a static inflate(LayoutInflater). Adding the same here keeps the pattern consistent.

I'll inflate activity_order with a null parent and attachToRoot false, then cast the root to LinearLayout. That cast fails if the layout's root element is not a LinearLayout, so I still need to check that. Then I pass findViewById results for each id, in the constructor's parameter order. Order is the main risk: several constructor parameters share types, and the field names don't match the ids (toolbar is fed searchButton, for example). Someone has to confirm each id lands in the intended slot. Any id missing from the layout comes back null, so activity_order needs a look too. The LayoutInflater import is new. A test should inflate the layout and assert that the root and every field are non-null and have the expected view types.